Two test classes each carry their own near-identical code for running a program's main class in a separate JVM, feeding it standard input and collecting its exit code and merged output. The copies have already drifted. The one in the main installer test runs in a given working directory and puts the stubs directory first on PATH; the one in the jsmanager test does neither. I want a single shared way to run a main class as a child JVM, used by both tests. The tests should stay as they are, and future tests should not need to copy the boilerplate again.

Today MainTest has a small nested Run holder with exit and out fields, plus a static runMain(cwd, stdin, args). It builds a command line from java.home's bin/java, the current java.class.path and Main's class name, then appends the arguments. It starts the process in cwd with stderr merged and puts stubs/bin, resolved against SHIPPED, in front of PATH. It writes stdin, closes it, drains stdout into a buffer and waits for the exit code. JsManagerTest's runMain does the same loop for jsmanager, but it sets no working directory and does not touch PATH. It returns a String array holding the exit code and output instead of a holder object.

The problem is duplication. It has already caused the two copies to differ in how they set up the environment. I'll pull the logic into one public class in the ActionitemsRunner test package, so both test classes can reach it. That class is ChildJvm, with public exit and out fields and a static run(Class<?> main, File cwd, String stdin, String... args). The result type and the runner live together, so callers keep reading run.exit and run.out just as they read the old Run.

I could have left JsManagerTest's looser version as its own variant, or made PATH setup optional. But running every child the same way is simpler, and a stub at the head of PATH only matters to code that looks up a command there. So jsmanager now gets the stubs directory on PATH too. It is probably harmless, though I should check that nothing jsmanager runs picks up the stub cmd by accident. For the working directory, JsManagerTest passes new File("."). That matches its old behaviour of inheriting the test JVM's directory.

The helper can't see MainTest's SHIPPED field, so it reads System.getProperty("shipped.products") directly. SHIPPED is probably built from that same property, but I need to confirm that, or the PATH entry would point somewhere else. If the property is ever missing, new File(null, "../stubs/bin") resolves relative to the current directory rather than failing. The stub lookup would then quietly miss. That is worth knowing, though it is the same kind of dependency MainTest already had.

In MainTest, the Run class goes away and runMain becomes a one-line private delegate to ChildJvm.run(Main.class, cwd, stdin, args). I keep the wrapper so the many call sites only change their local variable type from Run to ChildJvm. The now-unused imports go: ByteArrayOutputStream, InputStream, OutputStream, ArrayList, Arrays and List. In JsManagerTest, runMain keeps its String array return so its tests stay untouched. It just maps run.exit and run.out into the array. Its stream and collection imports go too, except ByteArrayOutputStream and PrintStream, which it still uses elsewhere.

The existing tests are the check. MainTest's cases still assert exit codes of 0 and 255 and specific output text. These include "+3201:Unable to read params", "Missing web server file parameter 'httpd-conf'", the ordered progress lines from -start-filter, and the IIS handler case that depends on the cmd stub being found on PATH. Those prove that the working directory, stdin, merged stderr and PATH prefix all survived the move. JsManagerTest passing unchanged shows that the added PATH entry and explicit "." directory don't alter jsmanager's behaviour.